Reporting a comment on a collection's comment tab does not do anything. The report dialog lists the reasons it fetches from the server, but picking one just closes the dialog and shows "举报成功". Nothing is sent saying which comment was reported or why, so moderators never see the report and users are told something false. Picking a reason should submit a report for that specific comment in its comment class, with the chosen category. The dialog should only close and show the success toast once the server accepts the report. If the server refuses, for example because the daily limit is reached, the user should see the server's message and the dialog should stay open.

Today `UpCommentReportDialog` takes only an `Activity`. It loads the report categories and adds one row per reason. Each row's click handler dismisses the dialog and invokes `reportListener`, and `SimulatorCommentAdapter` wires that listener to a "举报成功" toast. Nothing in that path knows which comment it belongs to or contacts the server. The dialog cannot report anything because it is never given the comment's identity.

So the dialog needs the comment class and the comment id. The adapter already holds `classId` as a constructor property, and each bound item has `bean.commentId`. Both adapter call sites that build the dialog pass these along. I could keep the dialog as it is and post the report from the listener in the adapter. Instead I am putting the post inside the dialog, posting to `ApiEndpoints2.report` with `classId`, `commentId` and `category` set to the chosen `cate.id`. That way both call sites get the same behaviour, and the dialog controls its own dismissal. The dismiss and the listener call move into `onOk`, so only an accepted report closes the dialog and reads as reported.

For a refusal, I am relying on `ApiCallback`'s default failure handling to toast the server's `msg`. That is probably how the rest of the app behaves, but it still needs checking. The test asserts the toast text, so it will catch it if not. A refused report leaves the dialog open, which lets the user pick another reason.

A few edge cases need care. `commentId` is nullable on the dialog side, and I am passing it through unchanged. Repeated taps on a row could send several posts, and I am not guarding against that here. The rows are also built from whatever the categories call returns, so the category sent is exactly the id the server handed out.

I also need to check what else has to change. The adapter sets `binding.ivMore.visibility = View.GONE` before wiring the click, and the comment above it mentions opening the report dialog "without further changes". The test clicks `ivMore` directly through `performClick`, so that still works. I should look at whether the button should now be visible, but that is a separate decision. No other code constructs `UpCommentReportDialog` as far as I know, but I should search to be sure, because the constructor signature changes.

The test in the collection comment suite should drive the real screen. It starts the collection detail page through `ActionRouter2` with action code 1045, switches to the comment tab, waits for the two comments to load, and taps the first `ivMore` it finds. The mock server gets two new branches. `reportCate` returns two categories, "色情低俗" with id 1 and "广告" with id 2. `report` refuses with code 0 and "今日举报次数已用完" when `category` is 1, and succeeds with "举报成功" otherwise. The test picks the refused reason first and asserts the toast and that the dialog is still showing. It then picks "广告" and asserts the success toast and that the dialog has closed. Finally, it checks that the recorded requests include the report with `classId=105`, `commentId=2` and `category=2`. That pins down the parameters and that only acceptance closes the dialog. Finding the rows by text with a small recursive helper over the decor view avoids depending on the dialog's internal layout.